MediaLibraryLoader2 cannot yet create a MediaInfoLoader for each import source. It has no typed list of import sources to pass in, and the media-file cache map it holds does not match the value type the loader's cache parameter expects. The loader should be able to obtain the same import source list MediaLibraryBatchSync uses, so the library loads from every source.

MediaInfoLoader takes a `List<Track>` and an `ExternalTracksMap?`, but nothing defines `Track`. `ExternalTracksMap` is fixed to `Map<String, ExportImportPath>`, which is probably narrower than the map MediaLibraryLoader2 actually has. I'll define the track as a pair of the relative path prefix and its `ExportImportPath`, matching the pairs ImportSourceCatalog produces. I'll widen `ExternalTracksMap` to `Map<String, Any?>` so the loader's cache map is accepted as it is. I'll also add a small holder whose `newList()` returns `ImportSourceCatalog.buildImportSourceList()` cast to `List<Track>`; its name is unclear, but it is what MediaLibraryLoader2 will call.

I'm not changing `buildImportSourceList`'s own return type, because MediaLibraryBatchSync and other callers probably depend on it. The catch is that the cast is unchecked. A wrong element type won't fail at the cast; it will fail later, when an element is read. Widening the map also means `toCachedMediaLibrary`, which takes one entry out per file, still needs a look for how it treats values. A test should check that `newList()` yields pairs whose second element is an `ExportImportPath`, and that `load()` returns null for an id that is already cached.